When the log folder given for stdout/stderr redirection cannot be created, for example because its parent is a plain file, setting up the redirection hangs forever. It should instead give up and leave output on the console, printed once and not twice.

Today redirectOutput keeps appending 1, 2, ... to the prefix after every IOException from redirectOutput0, and its comment admits it loops forever if every attempt fails. A changing file name only helps when one particular file clashes. If the folder itself is missing or can't be written, no suffix will ever work, so the constructor never returns. I'll check, inside the catch, whether logDir is a directory and writable, and break out if not. I'm not capping the retries, because that would give up too early on a real name clash. When breaking out, output stays on the console, so duplicateOutputToSystemStdout has to be set to false. Otherwise the SOHandler would probably copy each line to the console a second time. I'll also update the comment.

The test points logDir at a "logs" child of an ordinary file, so the folder can't be made. It runs the constructor under assertTimeoutPreemptively so a hang fails the test instead of blocking it. It captures System.out, prints "once", and asserts the word shows up exactly one time, which covers both no redirection and no duplication. Both streams are restored in a finally block.